ChatsTest and RecordsTest each carry their own private copies of the same Robolectric test helpers. These build the page activity that was just started, wait for expected texts to appear, and find the list row that holds a given text. The duplication should go, so that both suites share one definition and future UI tests can reuse it.

Both test classes define a private page() that pops the next started activity off the shadow application, asserts it targets PagesActivity, and builds it with Robolectric's setup(). Both also define shows(), which waits until texts(a) contains every given string, and row(), which finds the view holding a text and climbs parents until the parent is a RecyclerView. The bodies are the same in both classes, so any fix to one has to be copied by hand into the other. The shared test utility file already holds helpers like logIn, waitUntil and texts, so these belong there as top-level functions.

I'll call the builder startedPage() instead of page(). As a top-level name it says more about what it does. I'll also use fully qualified names so the file's imports stay as they are. Then I delete the private copies and update the call sites in both tests. row() keeps its current edge cases: it fails with a null assertion if the text is missing, and it fails with a cast error if no RecyclerView ancestor exists. The existing tests should pass unchanged.